The personal centre screen starts a brand-new Volley request queue every time it loads an image. That covers the WeChat avatar after a login check, the avatar delivered in a pushed message, and the image shown when the WeChat panel slides in. None of these queues is ever stopped, so each load leaves its dispatcher threads running after the screen has closed. Opening the screen and binding WeChat repeatedly keeps adding threads. The screen should use a fixed, small set of Volley threads while it is open and release them all when it is destroyed.

Each image path in this activity calls Volley.newRequestQueue(GerenzhongxinActivity.this) and keeps the result in a local mQueue. That happens in both login-result handlers that check wxAvatar(), in the message handler that reads "avatar" from the data, and in the WeChat panel code that loads iv_url. Nothing holds on to these queues, and onDestroy only calls super.onDestroy(). Every call therefore starts a fresh set of dispatcher threads that never stop. The queue also holds a reference to the activity it was created with, so I suspect the activity is kept alive as well.

My fix is one queue per activity, kept in a field. I create it in onCreate next to the MessengerClient assignment, so it exists before onStart and before any callback can request an image. I stop it in onDestroy. At each of the four call sites I keep the local name mQueue and point it at the field, so the ImageRequest setup and the add calls stay as they are. I considered an application-wide singleton queue, but then nothing would stop it and its threads would stay up for the whole process. A per-screen queue matches the screen's lifetime and keeps ownership clear. Building the queue on demand would only put back a null check at four places.

The main edge case is a reply or message arriving after onDestroy. The handlers would then add requests to a stopped queue. As I understand Volley, stop() ends the dispatchers, so such a request should just sit unprocessed rather than crash, but I still need to confirm this. onDestroy also calls mRequestQueue.stop() with no guard. That is only sound if onCreate always reaches the assignment, and placing it early makes that likely. The growth-diary content activity has the same pattern and moves to its own mQueue, stopped in its onDestroy.

For testing, a host helper that counts live threads whose class name starts with com.android.volley. is enough. Opening this screen and driving several avatar loads should raise that count by the threads of a single queue, not by one set per load. After the activity is destroyed and the test settles, the count should return to where it was before the screen opened. The avatar should still show after a successful login result.